The topic web page class does not build against the rest of the project. It points at interfaces and helpers under unclear names, such as a bare `webpage.` prefix and an event bus reached through `n9.c.b()`. It also uses a pull-to-refresh callback and `@Override` annotations that no longer match their supertypes. Its back-handling method is named `hasSessionData` even though it returns whether the web controller consumed the back press. Hosts also never learn when the page has finished loading. The page should compile, read clearly, use the shared event bus, and tell its listener when a load completes.

Right now TopicWebPage implements `webpage.PageLifecycle` and keeps a `webpage.PageListener`. It unregisters from events through `n9.c.b().s(this, CdvEvent.class)`. It sets a `PullToRefreshWebView.StateCallback` whose method is `onStateChanged`. Other code moving with this work uses plain names. SpecialBaseActivity, for example, registers through `VipEventbus.getDefault().register(this)` and implements `WebPageCallback` and `WebPageHost` without a prefix. So this page needs the same treatment: plain `PageLifecycle` and `PageListener` types, and the pull-to-refresh listener type and method name the web view now exposes (`StateChangeListener` with `onLoadingStateChanged`). The unregister call has to go to `VipEventbus.getDefault().unregister(this, CdvEvent.class)`. Registration and unregistration must hit the same bus, or the page would stay subscribed after teardown. `webView.eventMap.clear()` still runs afterwards.

The two legacy `openFileChooser` overloads carry `@Override`, but the supertype of that anonymous chrome client probably does not declare them, so the annotation breaks compilation. I keep the methods and drop the annotations, which is better than deleting them. Older WebView builds may still call them by name, and they keep chaining to the three-argument form, as the comment says. `hasSessionData` is misleading: it only returns `webController.handleBack()`. I rename it to `handleBack` rather than adding a second method, so there is a single entry point. Every caller of the old name needs updating, and I still need to find them across the project.

`onPageLoaded` currently sets `pageLoaded` and `resumeTime` but tells nobody. A host that sets a listener through `setPageListener` probably wants to react when loading finishes, for example to hide a progress bar or send stats. So after those fields are set, I forward to `pageListener.onPageLoaded()`. The listener is optional and may never be set, so the call needs a null guard. I still have to confirm that `PageListener` declares `onPageLoaded` and that no caller already triggers it separately, which would make it fire twice.

Tests should check four things. `onPageLoaded` calls the listener exactly once, after `pageLoaded` is true. A page with no listener does not crash. `handleBack` returns whatever the web controller returns. After unregistering, `CdvEvent`s posted on the shared bus no longer reach the page, and the event map is empty. A build check also covers the overload and callback type fixes.